The carrier sync class no longer matches the classes it depends on. The prize checker and the parsed carrier-list table now use different field names, so the prize pass and the list import refer to fields that no longer exist and the build breaks. The public method names also describe the work poorly, and the new callers elsewhere expect different ones. I want this class to line up with the current prize checker and table layout, and with the method names its callers now use. Each invoice column and prize-check value must keep landing exactly where it does today.

Today the prize pass loads each unsent carrier row into one reused InvoicePrizeChecker by writing to term3, initView, reopenTaipeiShutterNote, initBallNumber, wx, clearRotation and isOpenDiffer. It then calls InvoiceApp.checkPrize and logs the eight-digit number when the result is dirty. The import path reads the parsed list through typed arrays such as invPeriods, invNums, cardNos, sellerNames and currencies. The detail-request path stores the built params in pendingResult. None of those names exist any more on the collaborating types. The table now exposes lettered columns, the checker exposes rawData, json, term1, term2, numbers1, numbers2 and parsed, and the class comment at the top still names the old methods.

The mapping has to be read from the JSON parser and the new refresher, not guessed. The parser fills columnG from invNum, columnH from amount, columnI from sellerName, columnM from the invDate day, columnN from invoiceTime, columnO from invPeriod, columnP from cardNo, columnQ from cardType, columnR from the invDate time, and columnS, columnT, columnU and columnV from sellerBan, sellerAddress, invStatus and currency. years, months and days keep their names. So every contentValues.put goes to the matching column, and the duplicate lookup on invPeriod and invNum uses columnO and columnG.

For the checker, the refresher treats term1 as invPeriod, term2 as the first two characters of invNum, and numbers1 as the following eight. I follow that exactly. The year goes to rawData, the computed period to json, and the slash-joined year/month/date to numbers2, and parsed is set to true. The log line switches to numbers1 so it still prints the eight digits. I keep each value going to the slot the refresher's reading implies, rather than simply taking the next free name. That way both paths feed the checker the same way.

The methods get names that say what the callers now expect. The month-range loader becomes syncCarrierLists, the prize pass becomes processUnsentInvoices, the file import becomes cacheMonthlyLists, and the detail request becomes retryPendingUploads. The class comment has to follow, because it explains which constructor each method depends on. pendingResult becomes credentials, since it holds the output of InvoiceHelper.buildInvoiceDetailParams. I also add the public slots mLayout, updateButton and infoView as plain Objects, alongside the other untyped fields. Every call site of the old method names and of pendingResult still needs a look and an update, and I'll search the project for them.

Nothing here should change behaviour. The import keeps the same ContentValues reuse and the same ROC year plus 1911 conversion for invDate. It still writes invoiceTime twice, and it puts the currency into flag2 only when it is "USD", otherwise an empty string. The prize pass keeps its order and its two substring calls on invNum. The detail loop keeps the two-second spacing and the Handler tied to the calling thread's Looper. I'll keep the edits to names so any later behaviour change stays separate.

A test should feed a known JSON list through the parser and then through the import. It should assert that each database column holds the expected source field, especially invPeriod, invNum, cardNo, cardType, unixTime, sellerBan and the USD-only flag2. For the prize pass, a single seeded row with a ten-character invNum should reach the checker with term1 equal to invPeriod, term2 equal to the first two characters and numbers1 equal to the next eight. The row's state should then be updated through updateInvoiceState.